The app keeps its own drawable/colour helper, and callers import it from different packages and call its lookups differently. The OTP verification callback still depends on it, and its toast uses an older style constant name. The callback should load the OTP item backgrounds through the standard AndroidX lookup and use the current success toast style, so the shared helper can eventually go away.

VerifyCallback parses the server response. On success it shows a long toast with the message and leaves the screen through the back dispatcher. On failure it turns the OTP text red and swaps the item background to otp_bg_alt. After 500 ms it clears the text and restores text_3 and otp_bg, but it shows the message in messageView at once, without waiting. Both backgrounds come from DrawableUtil.getDrawable. Elsewhere that helper is imported from several different packages, and in other screens the same name also carries colour lookups and even receiver registration. ContextCompat.getDrawable does the same job here with a library API. The toast style is passed as ToastHelper.TYPE_SUCCESS, but the other call sites I'm updating now use ToastHelper.SUCCESS, so this file should match.

I'll swap the import to androidx.core.content.ContextCompat and change both setItemBackground calls. Swapping in AppCompatResources is not needed, because these are plain drawable resources. The getColor calls on resources stay as they are. The behaviour should not change: same colours, same 500 ms delay, same message flow. I still need to confirm that otp_bg and otp_bg_alt don't rely on anything the old helper did beyond a straight lookup, such as vector inflation on old API levels. A test should check that a failed response shows the alternate background and red text, and that the reset restores otp_bg, text_3 and empty text. A successful response should still produce a success-styled toast.